The preferences entry in the training screen's menu still launches the old preference screen rather than the app's current settings screen. Choosing it from the training screen should open the same settings screen as elsewhere, so users get one consistent place to change settings.

Right now `menuStartPref` in `TrainingActivity` builds an explicit intent for `ShowPreferenceActivity` and starts it. The settings screen the app uses now is `SettingsActivity` in the `gui.preference` package, so I point the intent there and import it. I keep the explicit intent rather than switching to an action-based one. It matches how the rest of the file launches screens, and the target stays checkable at compile time. The class also references `UIParentActivity`, which it extends, and `HistoryListActivity`. Both live in the `gui` package, which probably isn't this file's package, so they need explicit imports too.

Before this works, I still need to confirm that `SettingsActivity` is declared in the manifest. I should also check that nothing else in the project still starts `ShowPreferenceActivity`. The notification-controller rename in the services and the page-indicator helper in `UIParentActivity` are part of the same wider cleanup, but this file doesn't depend on them. A test should select the preferences menu item and assert that the started intent's component is `SettingsActivity`.